The provider interface in package o is called `unique`. The name says nothing about its role, and it reads like a keyword. Every injector and provider field that holds a lazily supplied dependency, such as the `AuthorisationPresenter` provider in `KeyConfigurer`, is typed with it. Give the interface a name that says what it does, and update all its uses.

`KeyConfigurer` keeps a non-final `presenter` field typed `unique<AuthorisationPresenter>`, and its constructor takes the same type. The comment on the field says it is read on each configure run through `CipherOutputStream`. That method is a default on the interface and just returns `get()` from `InstanceProvider`. The interface itself is what is badly named. It is a supplier of graph instances, but `unique` suggests a uniqueness guarantee it does not provide. Adding a second, better-named interface and leaving `unique` alongside it would split the code base. So I'm renaming the interface in place. Its body and its `InstanceProvider` supertype stay the same.

This is a pure type rename, so behaviour should not change. Field and parameter types must agree at every call site, or compilation fails. That means the constructor parameter and the field change together. The other injector classes change too: `AppDependencies`, the `weakCompareAndSetPlain` components, and the `PrimeCertaintyCalculator` providers. `ScopedProvider` also changes its `extends` clause and its import. Its doc comment still mentions `unique<T>`, and other stray references in comments probably need a look as well. The real check is that the project compiles. After that, a smoke test that `KeyConfigurer` still receives and dereferences its presenter would confirm wiring is intact.